The way call sites fetch the application-scoped EventBusCore is inconsistent. Some use `getViewModel`, some `a`, some `a.a`, and observers register through either `c` or `observeEvent`. The accessor should have one clear, descriptive name used everywhere, so event subscriptions are easy to read and search.

In NoteFragment, the login and home-page-switch subscriptions get the bus through `ApplicationScopeViewModelProvider.getViewModel(EventBusCore::class.java)` and then call `observeEvent`. Elsewhere the same lookup is spelled `a(...)` or `a.a(...)` with `c(...)`, and some places also cast to EventBusCore. `getViewModel` is too generic. It doesn't say the instance is application-scoped, and the bus is meant to be shared across screens. I'm standardizing on `getApplicationScopeViewModel` for the accessor and `observeEvent` for registration.

This is a pure rename at the call site. The arguments stay as they are: the owner, the event class name, the lifecycle state (STARTED for both observers here), the dispatcher and the handler. Every other caller has to move in the same step, including the `observe` calls in OfflineTranscriptionActivity, and probably files I haven't opened yet. Otherwise the build breaks. A project-wide search for the old names should confirm nothing is left. Tests should pin down that both NoteFragment events still reach their NoteEventHandler (indices 1 and 2) only while the fragment is at least STARTED.